Shutting down the OMS connection service does not finish cleanly. A thread waiting in blockUntilValid for the repository to become valid ignores interrupts and keeps retrying forever, so shutdown cannot stop it. Two of the connection caches are never flushed or checked for leaked connections during shutdown, unlike the others. Callers can also still create the main connection cache after shutdown has begun. Shutdown should stop waiting threads, release every cache, and refuse new cache creation once it is underway.

Right now blockUntilValid loops on verifyRepository while holding m_checkValidSync. Between attempts it sleeps, and any exception from Thread.sleep is caught and dropped, InterruptedException included. That means an interrupt is lost and the loop goes on until verification succeeds. During shutdown, where the repository may never come back, the thread cannot be stopped. I'll catch InterruptedException in its own clause ahead of the generic one, restore the interrupt flag, and return the last svcStatus. Other sleep failures can still be swallowed. Restoring the flag is better than just breaking out, because callers further up can still see that an interrupt happened. The doc comment and the inline comment should be updated to describe this.

The shutdown path flushes SQL history and checks for leaked connections on some caches, such as m_FGAViewConnCache, and then nulls them. m_connCacheModeWaitn and m_FGADmqlEvalConnCache are skipped, so their statement history is never flushed and their leaks never get reported. I'll add the same null-guarded block for each of them, in the same style, so each one is handled once and then cleared.

I'll also add a check on m_shutdownStarted inside the m_connCacheObject synchronized block, before m_connCache is lazily created. If shutdown has started, it throws CacheInvalidStateException("OMS is shutting down"). Without this check, a late caller could rebuild a cache that shutdown has already torn down. I still need to confirm how m_shutdownStarted gets set and whether it is visible under this lock. I also need to check that callers of this method handle the exception.

Tests should cover three things. First, interrupting a thread blocked in blockUntilValid makes it return promptly with the interrupt flag still set. Second, after shutdown both newly handled caches are null. Third, requesting the cache after shutdown starts throws CacheInvalidStateException.